The AI-hair sticker generator in the photo editor no longer fits the slider and content-provider APIs it builds on. Each slider should carry the sticker's id, its configuration key and a default value taken from the configured value. The default must be on the 0..1 scale, because the configuration stores it as 0..100. The sticker's content should also reach the AI content provider as the JSON data it is, so that hair stickers render with the right starting slider positions.

Today `createSliderItems` wraps each slider config in a `SliderItem` holding the sticker id and the raw config. It reads `isNull` as a property, and it builds the `SliderGroup` with a `stickerId` argument. The render path then calls `EPAiContentProvider.register(id)`. The slider model is now `Slider2`, which takes an `id`, a `key` and a `defaultValue`, and `SliderGroup` takes `id`. `isNull` has to be called as a function. I could keep passing the whole config through, but consumers want a ready default, so I map it here. The config value runs 0..100 and the slider runs 0..1, so I divide by `100f`: a config of 100 gives 1.0, and 0 gives 0. The config key may be null, so I use `orEmpty()` rather than let a null through.

For registration, the comment says the provider gets the file manager's asset key. `ScpFileManager.getAssetKey` returns the text of the asset's json file, so what arrives is probably JSON content, not an identifier. That makes `fromJsonData(id)` the right entry point instead of `register`. The guard stays the same: a null sticker, or one whose download is not populated, gives an empty list, and then `SliderGroup.EMPTY`. Callers that read the group's old `stickerId` field still need a look. A test should pin four things: a config value of 50 becomes 0.5, a null key becomes "", the slider id equals the sticker's `stickerId`, and a null sticker yields the empty group.